When HomeActivity opens, its view models come from a stale Koin scope. The activity's startup restarts Koin, which closes the scope the view models were bound to when the activity was constructed. That can crash or misbehave on launch. HomeActivity should always get its SignUp, Home, CityList and GetLocation view models from the live Koin instance after the restart.

HomeActivity currently declares viewModel, homeViewModel, cityListViewModel and locationViewModel with Koin's `by viewModel()` delegate. Those delegates take hold of the Koin scope when the activity object is constructed. Our init() restarts Koin before the view models are first used, so that scope is already closed by the time anything reads them. Any access then resolves against a dead scope. I want to stop binding at construction time and resolve at first read instead. Wrapping `getViewModel()` in a plain `lazy` does exactly that. It needs no change to call sites; only the import and the four property declarations switch from viewModel to getViewModel. I'll leave a comment explaining why, so nobody "cleans it up" back to `by viewModel()`.

The edge case is ordering. Any read of these properties before init() restarts Koin would still hit the old instance, so I'll check that nothing touches them earlier, for example in a field initializer or before init() in onCreate. It is also worth checking whether other activities that restart Koin have the same pattern. A test should launch HomeActivity through init() and assert that each view model resolves and works without a closed-scope error.